MineFragment's sleep-stats load is started from a coroutine block that depends on in-house launch and dispatcher helpers with unclear names, plus an unchecked cast of the lifecycle scope to its implementation class. Those helpers are being dropped across the app, so this code needs to start the load with the standard kotlinx coroutines API. The load must stay tied to the fragment's lifecycle and still be cancelled when the lifecycle is destroyed.

Right now, once the state machine reaches its work step, it takes MineFragment's lifecycle scope and casts it to LifecycleCoroutineScopeImpl. It also reads Dispatchers.getDefault() into a local that nothing uses. It then calls TextBindingAdapter.launch with IoDispatcher.dispatcher, a raw start value of 0, a SleepStatsLoader built with a null continuation, and a bitmask of 2. The cast is not needed, and the helper's integer arguments hide what it does. Other classes such as BannerView and the util helpers are moving off TextBindingAdapter and IoDispatcher too, so I'm removing those dependencies here as well. Typing the scope as a plain CoroutineScope and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes every argument explicit. I'll also drop the dead default-dispatcher local.

The block becomes a lambda that builds a SleepStatsLoader for the fragment and calls its load method with the continuation, so SleepStatsLoader's constructor and entry point have to change to match. One thing to watch: the launch no longer names the IO dispatcher, so it runs on whatever context the lifecycle scope supplies, probably the main thread. Before I commit, I need to check whether load switches to a background context on its own for any blocking work. A test should confirm the loader runs once per launch and is cancelled when the fragment's lifecycle is destroyed.